The address-creation screen's click handling has leftover clutter. The return and confirm tracking helpers each read the shared tracker into a local variable that is never used. The two click handlers also cast the tracker's value to `AnalyticsEvent` even though it already has that type. This noise makes the tracking code harder to read and sets off unused-variable and redundant-cast warnings. I want it tidied so that the same events are still logged, with the same labels, for members and non-members.

Right now both click listeners in CreateAddressActivity call `ActionTracker.runForMembership` with two `CreateAddressInvoker` variants. They then fetch `TrackerHolder.tracker.getValue()`, cast it to `AnalyticsEvent`, add a "Summary" param and report. The static helpers `returnNonMemberTrack`, `returnMemberTrack`, `confirmNonMemberTrack` and `confirmMemberTrack` each assign `TrackerHolder.tracker` to a local `Lazy` that nothing reads. After that, each calls `EventLogger.onEvent` with its label and returns null.

The plan is to drop those dead locals, drop the casts, and drop the now-unused `kotlin.Lazy` import. Dropping the cast only compiles cleanly if `TrackerHolder.tracker` is declared with its element type, probably `Lazy<AnalyticsEvent>`. I need to check that declaration before relying on it. If it turns out to be a raw `Lazy`, the cast has to stay. I'm keeping `getValue()` itself, because that is what actually builds or fetches the event.

The one subtle point is the unused field read in the helpers. It never calls `getValue()`, so it doesn't force the lazy value. It could, however, be the first thing that triggers static initialisation of `TrackerHolder`. I should check whether that class's initialiser has side effects that anything depends on happening at that moment. The same pattern (a dead `Lazy` local before `RequestBodyKt.post`) is being cleaned up in MyWaterTimeActivity too, so I'll give that spot the same check. A test should pin down three things: each helper still logs its exact label, each still returns null, and each click still reports the event with "返回" or "确定" as its Summary.